The app's data classes, such as paths, places, categories, files and waypoints, have no local persistence. Everything comes from the network and is gone on restart. We want these models stored in an on-device Room database, so synced data and user state like checked or downloaded paths survive restarts and work offline.

Path today is a plain Gson-mapped data class with a String id, plus two body properties that are not part of the data. geoPointList is parsed lazily from the KML route file on first access and cached in its backing field. pathExtension holds per-user state. To let Room store Path, I mark it as an entity in a "paths" table and make id the primary key, since the server already supplies a unique id. I keep the Gson annotations so network parsing is unchanged. geoPointList must be excluded with @Ignore. It is a List<GeoPoint>, which Room cannot store without a converter, and it is derived from the file anyway. pathExtension is excluded too, because PathExtension becomes its own entity keyed by pathId, so persisting it inside Path would duplicate it.

The same pattern applies to the sibling entities. Transient fields such as categoryState and placeExtension are ignored, and autoGenerate keys are used where ids live in the class body. The Room dependency, the database class and the DAOs probably still need adding. Some fields, like PlaceExtension's url3 list, probably need TypeConverters, and that is worth a look. A test should insert and reload a Path, check that the constructor fields round-trip, and check that geoPointList still loads lazily.